The shared base fragment behind the comment and subreddit screens uses opaque one- and two-letter names for everything subclasses depend on. That includes the class itself, the checks for whether the page is the current one and whether the user can actually see it, the hook that runs when the page comes into view, the screen tag, and the adult-content flag. The scroll-state helper is named just as obscurely. Reading or changing a fragment means guessing what O(), P() or S() mean. These should get names that say what they do, with behaviour left exactly as it is.

Right now CommentFragment extends b_2 from the androidx.fragment.app package, and nearly every UI decision in it goes through cryptically named inherited members. O() gates the options menu, onOptionsItemSelected, the navigator and TTS button setup, the FAB show/hide and click wiring, the swipe helper, and the EventBus handlers. P() gates action-bar title updates and the load-more warning. S() is the on-shown hook that registers the fragment with FragmentHolder, marks it active and calls autoLoadMore. K() returns the "cf" tag. X(boolean) and N() set and read the adult-content flag. Separately, new s_2().a(list, state) nudges the RecyclerView through DRAGGING and then IDLE. The code itself is fine. The problem is that none of these names say what they check or when they fire. The comments have to explain them ("S() and onSecondary call it again later").

Judging from how they are used, O() means the page is actually being seen by the user, P() means it is the shown page in its pager, and S() is the callback for becoming shown. The subreddit fragments also override E(boolean), which is a shown/hidden change notification. b0() guards loads on the activity still running. I'll name them isSeenByUser, isShownPage, onShown, onShownChanged, screenName, setNsfwContent/hasNsfwContent and isActivityRunning. The scroll helper becomes ScrollStateSetter with setScrollState. The helper and the base class probably sit in androidx packages to reach package-private RecyclerView and Fragment internals, so they keep their packages and only their names change.

I could add descriptive wrapper methods in the base class and leave the old ones in place. That would leave two names for every concept, and the overrides of S(), K(), X() and E() would still carry the old names, because @Override ties them to the base signatures. A straight rename across the base class and every subclass is cleaner. It also makes the compiler catch any override I miss, since an unmatched @Override will not build.

Behaviour has to stay byte-for-byte the same. In the adult-content override, the early return must still compare hasNsfwContent() against the incoming value before calling super. It must also still forward to an app.browser.ViewUtils parent only on a real change, which means ViewUtils' own method gets the same new name. The onShown override must keep calling super first and then setFragment, setActive(true) and autoLoadMore in that order. The chained setScrollState calls must keep DRAGGING before IDLE. Comments that mention S() or O() by name get updated so they don't point at names that no longer exist.

Beyond this file, SubredditFragment, SubredditFragment2 and SubredditFragment3 and the DrawerContentFragment chain all call or override these members. They need the same renames, including the E → onShownChanged overrides and the b0() guards around loadPosts. The app.browser.ViewUtils class needs its X renamed too. Anything else that extends the base class or uses the scroll helper still needs a project-wide look, because a missed caller simply won't compile.

For tests, the main check is that everything builds. Beyond that, a few behaviour checks would pin the refactor down. The first is that showing the comment fragment registers it with FragmentHolder and triggers auto-load. The second is that setNsfwContent(true) reaches a ViewUtils parent once and a repeated true does not. The third is that screenName() still returns "cf". The last is that the options menu stays deferred while isSeenByUser() is false and gets built once onShown() runs.